Several shared fields that this file reads from the main canvas class have names that do not say what they hold. The image drawn in the top-right timer box is called a button image. The vertical offset used for actors during the animPhase 105 sequence is called a fall delay. The value that tells whether a competition or online season is running is called a game stage. This makes the HUD, actor drawing and save code hard to follow and easy to misuse. I want these names to describe their real roles everywhere they are used, with the game behaving exactly as it does now.

This file reads three canvas fields whose names mislead. In the HUD routine, `GameCanvas.buttonImage` is drawn at 137,7 inside a 33 by 11 clip, between two black lines. It is then drawn again inside a 9-pixel clip whose top rises as `enemyDelay` grows. That graphic is a clock face being filled in, not a button. In actor drawing, when `screenState` is 2, `animPhase` is 105 and the index is not 0, `fallDelay` is added to `drawY`, less 7. So it works as a vertical formation offset, not a delay. In the save and load code, `gameStage` is compared against 0 to decide whether bytes 296 to 304 are written or read. The comment already explains that a nonzero value means a competition or online season that keeps its length and level in its own save.

The plan is a pure rename: `buttonImage` becomes `clockImage`, `fallDelay` becomes `formationOffsetY`, and `gameStage` becomes `competitionType`. The canvas fields are being renamed in the same pass, so these references have to follow them or the build breaks. I am not touching any logic. That rules out, for example, replacing the `gameStage != 0` test with a new helper. Keeping the same comparisons keeps the save layout byte-for-byte identical. I also update the nearby comment so it names `competitionType` and stays accurate.

The main edge case is the symmetry between writing and loading. The writer returns early when `paused || competitionType != 0`. The loader reads bytes 296 onward only when `!paused && competitionType == 0`. Both have to rename to the same field, or one side could skip bytes the other expects. `clockImage` is also freed in the cleanup renderer along with its graphics context. Every other use of `gameStage`, `fallDelay` and `buttonImage` in the project probably needs the same rename, and I still need to check the files I have not opened.

For checks, the project should compile with no leftover references to the old names. A save and load round trip should restore `audioMode` and the following fields when not paused and outside a competition. It should leave bytes 296 to 304 alone when `competitionType` is nonzero. A visual check should confirm the timer clock and the animPhase 105 formation offset draw exactly as before.